On the album list, there is no way to play a whole album directly. Today a user has to open the album and start playback from its song list. The album fragment needs a way to fetch an album's songs and start playing all of them at once, the same way the album activity does. The fetch should show progress, and songs from an earlier request must never leak into playback.

The adapter inner class in Album_Fragment already holds a songs list and has playAllMusic, but nothing fills that list from an album on demand. I'll add a playAlbum(Album) method to it. It builds a cmd_get_album_songs request from album.resId and album.parentPath, asking for page 1 with size 90, and sends it through NetworkManager with a ProgressHandler so the user sees loading. The Activity_Album counterpart is getting the same method, so I mirror it here. The only difference is that the fragment passes its context field instead of the activity reference. I'm not introducing a shared helper; the two adapters keep their own songs lists and playAllMusic.

In networkEnd I clear songs before copying the response in. Otherwise songs from a previous playAlbum call could stick around and play along with the new album. A null album returns early. A null or empty response.songs leaves the list empty, and playAllMusic is still called. How playAllMusic treats an empty list is worth checking. Whether networkEnd also runs on failure, which would leave response.songs null, is worth checking too. A test should pin down that a second call replaces the first album's songs rather than appending to them, and that an empty response yields an empty list.